Across the calendar screens, including the zodiac fragment's lunar date picker, the lookups of views by id still carry explicit casts such as (TextView) and (ViewGroup). These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant-cast warnings, and they make the picker setup code noisier than it needs to be. The wanted outcome is the same picker behaviour with the unnecessary casts gone, so the warnings clear and the code reads more simply.

In ZodiacFragment's customLayout callback, the four text views of the lunar picker layout (tv_finish, calendar_choose_date, choose_solar, choose_lunar) are fetched with findViewById and each result is cast to TextView. In setTimePickerChildWeight, the timepicker root is likewise cast to ViewGroup. Because findViewById is generic and returns T, the compiler already infers the target type from the declared local variable, so each cast adds nothing. The fix is to delete the casts and keep the declared types, which means the inferred types stay exactly what the casts produced. Behaviour stays the same. If an id ever pointed at a view of another class, the failure would still be a ClassCastException at the assignment, as it is now.

I leave the LinearLayout.LayoutParams casts on getLayoutParams alone. That method is not generic, so those casts are required, and the comment about ClassCastException refers to them. The same cleanup applies to the other picker screens: AddBirthNoteActivity, LunarCalendarConverseActivity and MensesActivity. Some lines in MensesActivity already use the uncast form, which shows the style works here. No new test is needed. A compile plus a quick open of the lunar picker, checking that the labels and wheel weights still come out the same, is enough.